The category and content composables call project-local wrappers instead of the standard Kotlin and Compose APIs. These are ComposeHelpers.requireNonNullParameter and a custom isSkipping accessor. Replace them with the standard calls so the code uses one consistent, recognizable set of APIs and the local shims can go away.

HomeTabLambda takes an AdUnitBundleUiModel and null-checks it through ComposeHelpers.requireNonNullParameter with the name "it". It then tests whether the composer may skip: when (intValue & 81) == 16 it casts to ComposerImpl, asks isSkipping(), and calls skipToGroupEnd() if that returns true. The lambda does the same null check as the sibling lambdas, such as ItemComposable, CategoryContentLambda and BlankScreenLambda. Those are moving to Intrinsics.checkNotNullParameter, so this file should match them.

I plan to swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "it" name, and use getSkipping() on ComposerImpl. I am keeping the call-for-call shape rather than adding a new helper. The mask test, the cast and skipToGroupEnd stay exactly as they are. A test should check two things. First, a null argument still throws and names "it". Second, the group is skipped only when the flags match and getSkipping() is true.